Uploaded images get staged in the temp folder, and that only works when the configured temp path ends with a separator. Otherwise the file lands beside the folder under a mangled name. Callers such as the upload controller also have no simple way to read a staged image's raw bytes, for example to store it unchanged next to a watermarked copy.

Right now the Image constructor builds srcFile by string-concatenating ResConstant.TEMP_PATH with getFullName(). If TEMP_PATH is read from properties without a trailing separator, the staged file ends up next to the folder with the folder's name glued onto it. I'll use the File(parent, child) constructor so the separator is inserted whether or not the configured value already ends with one. A second File(String) call on the joined string would only repeat the same concatenation problem.

The other need is access to the original content. The class can resize and crop through ImageScale, but nothing hands back the untouched file. A plain getBytes() that reads srcFile via Files.readAllBytes covers that without adding another stream-copy helper. Callers such as the certification upload can then write the original alongside the marked image. A test should pin down that the kept original differs from the watermarked result at the marked pixel, and that uploads still resize correctly.